The TheRouter autowired injector objects import TheRouter and AutowiredItem under local aliases (TheRouterConfig, AutowiredParam, and in one place AutowiredInjector for AutowiredParser). This makes the code harder to follow and to search, and it differs from the library's own names. Every injector should refer to these types by their real TheRouter names, and the injection behaviour should stay exactly as it is.

Each __TheRouter__Autowired object walks TheRouter.parserList. It asks every parser to parse an AutowiredItem that describes the route key, such as "amount" for bidPrice or "product_id" for productId. A non-null result overwrites the field, so the last parser to return a value wins. When a parser throws, the exception is caught and its stack trace is printed only when isDebug is set. All of this goes through the aliases TheRouterConfig and AutowiredParam. Someone grepping for TheRouter.parserList or AutowiredItem will miss these objects, and a reader has to check the imports to see that nothing custom is involved. I'll drop the "as" clauses and use the plain names at each use site. I won't add a typealias, because that would just keep the indirection in another place.

This is a pure rename. The route keys, field assignments, the order of the loop and the debug-only printing must stay as they are. It covers the goods, problem, answer, valuate, Alipay, recycle-request and user-setting injectors, including the AutowiredParser alias in UserSwitchMobileActivity, and probably other injectors too, so I still need to search the whole project for leftover aliases. A test should check that a routed "amount" ends up in bidPrice and that a throwing parser does not stop later parsers from running.